Converting text to pinyin without tones corrupts non-Chinese content. Digits that were in the original text, such as "2" or the trailing "1" in "abc1", get dropped as if they were tone marks. Only tones on converted Chinese characters should be removed, and everything else should pass through unchanged.

`hanziToPinyinArrWithoutPhonetic` takes each segment from `hanziToPinyin` and removes one trailing digit whenever there is one. That digit is only a tone number if the segment came from a Chinese character. A segment copied straight from the input, such as "v2" or "10", loses its last digit, and a lone "3" becomes empty. A segment's text alone cannot tell the two cases apart, because "a1" looks just like pinyin with a tone. So I need to go back to the trimmed source and work out, for each segment, whether it was converted.

I walk a position through `src` alongside the segments. At each position I ask `charToPinyin` whether that character changes. A converted character uses up one source character. An unconverted segment uses up its own length. This depends on `hanziToPinyin` passing unconverted runs through verbatim, which I still need to confirm, including how it treats inner spaces. If that does not hold, `charAt` could run past the end. Tests should check that "abc1" and mixed strings like "第2" keep their digits, and that "qing4" still becomes "qing".